On the betting screen, the action button and the internal bet state can disagree with the real situation. When the balance refreshes from the server, or when the user picks the "other amount" option, the button keeps its old label ("获取竞币" or "立即竞猜"). A user who can afford the bet may be told to get coins, or the reverse. The button and state should always match the current balance and bet amount.

Right now betState and the matchButton label are kept in step with betAmount versus balance only in some paths. The doc comments say so directly. The fetchUserMoney callback stores the new money in UserPrefs, sets balance and balanceText, then posts BalanceUpdatedEvent, but it never recomputes betState. selectOtherNumber resets betAmount to 0, re-reads it from the field capped at 1000, and updates descText or the estimate, and it also leaves betState alone, unlike the watcher. So a balance arriving late, or a switch to the custom amount, can leave a stale state. refreshState compares against whatever balance is held at that moment, so it can act on old data.

I'll apply the same rule in both places: betAmount > balance gives betState 1 with "获取竞币", otherwise betState 0 with "立即竞猜". Equal amounts count as affordable. An empty custom field leaves betAmount at 0, which reads as affordable. In the callback I set the state before posting BalanceUpdatedEvent, so listeners see a consistent screen. I could pull the rule into a helper, but for now I'm copying the watcher's inline form. I'll fix both comments too. A test should check the button text and betState after a balance update that crosses betAmount in each direction, after selecting "other" with amounts above, equal to, and below the balance, and with an empty field.